The status-check code misspells two names. The receiver class is StautsBroadcastReceiver and the flag is mIsAccessibiltyStatus. The same misspellings appear in MainActivity and in ScriptDetailsActivity. They make the accessibility status check harder to search for and read, and they invite new code to copy the typos. The names should be spelled correctly in both activities, including in the doc comments that mention them. Behaviour must stay exactly as it is.

Each activity registers an inner BroadcastReceiver for the "shudaxia.clicker.status" action. When the reply arrives, onReceive sets a boolean flag to true. A background loop checks that flag up to 5 times and stops early once it is set. In MainActivity the loop sets serviceReplied. In ScriptDetailsActivity, startFloating sets isRun. Both the receiver class and the flag carry transposed or dropped letters. This is a naming problem only. The logic is fine.

I'll rename the class to StatusBroadcastReceiver and the flag to mIsAccessibilityStatus in both activities. That means updating the declarations, the constructor in MainActivity, the `new` expressions in RegBroadcastReceiver, the assignment in onReceive, and the polling reads. The field mStatusBroadcastReceiver is already spelled correctly and keeps its name. ScriptDetailsActivity has a doc comment and an inline comment that name the receiver and flag, so they must change too, or they will point at names that no longer exist.

Both classes are inner classes of their activities, so there should be no references from outside. Still, I'll search the project for the old spellings in case anything else uses them. The action string, the "status" extra and the polling bounds stay the same. No behaviour test is needed. A clean build plus a project-wide search showing no leftover old spellings is enough.